The ended-auction repository no longer lines up with the shared trade-in auction code. It still imports the Volvo-specific accept-bid parameters, and it fills the bid items and ended-screen state using older field names. It is also internal and tied to the query handler for accepting a specific bid. The DI setup now hands it out as the general AuctionRepository. The repository should build against the current trade-in models and be visible where that binding is declared, so the ended-auction screen keeps showing bids, the top offer and permitted actions as before.

Today AuctionBidRepository is internal and imports VolvoAcceptBidParams under the alias AcceptBidParams. Its acceptSpecificBidExecutor is typed as AuctionQueryHandler. When it builds the ended state, each AuctionEndedBidItem gets a price, an isOverBid flag and a selected flag. The AuctionEndedDataState gets highestOffer, topBidKey and auctionOption. The shared models use different names now: offer, isAboveExpected and isTopOffer on the item, and topOffer, topOfferKey and inspectionAuction on the state. The DI module also binds the class as AuctionRepository instead of AuctionEndedRepository. So the repository has to follow these names rather than keep local aliases.

The fix is mostly renaming, with no change in behaviour. I import AcceptBidParams straight from tradein.bid and drop the alias. I pass the renamed named arguments, and the secondary sort key in compareBy reads it.offer in place of it.price. The rules stay the same: offers are divided by 100, and isAboveExpected is true only when both the offer and the expected price are present and offer is greater than or equal to it, otherwise false. Matching keys still mark the top offer, and items whose merchantName contains createdByUserName still sort below the others. I drop internal because the Koin module in app.di.module builds the class directly. I also retype acceptSpecificBidExecutor as AuctionRunningAction to match the executor the rest of the flow expects.

A few things still need a look. The module still registers AuctionQueryHandler, so something probably has to provide an AuctionRunningAction. The module also passes named arguments (entityUpdater, auctionMapper and so on) that must match this constructor's parameter names. A test should pin down the mapping: null offers, a missing expected price, an offer exactly equal to the expected price, the top-offer flag, and the two-level sort order.